LabelHomeFragment has names that mislead readers. The StateView field is called errorView, but it is registered as the refresh layout's empty view and does not represent an error state. The newInstance factory names its local addressDetailFragment, which looks copied from an address screen. The first-page threshold in getBusinessLabelsData is a bare `s`. Rename these so each name says what the value is for, with no change in behaviour, so the paging and empty-state logic is easier to read and maintain.

Right now the fragment stores a StateView in a field called errorView. The only use I can see is passing it to refreshLayout.emptyView(...), so the name suggests an error state the code never shows. In newInstance the local that receives the arguments bundle is called addressDetailFragment, but it is a LabelHomeFragment. In getBusinessLabelsData a local `s` is set to 1 when the "type" argument equals "pond" and to 0 otherwise. It is then compared with `current > s`: anything past that value appends through addData, and anything else clears the adapter and replaces its contents. Only the comment explains what `s` means.

I'll rename these to emptyView, fragment and firstPage. I'm keeping the structure exactly as it is rather than collapsing the if/else into a ternary or pulling "pond" into a constant. The goal is readability with no behaviour change, and the comment already documents the rule. The strict greater-than stays, so the first page for either type still replaces the list, including for "pond" when current is 1.

errorView is package-private, not private, so before renaming I need to search the project for any outside reference to it; an anonymous or inner class is the most likely place. Inside this file I'll check every use, such as state toggling further down, and update each one. No tests should need changes. If there is coverage for getBusinessLabelsData, it should still confirm that page 1 replaces the data for "pond", page 0 replaces it for other types, and later pages append.